When the login screen is rotated while the fingerprint prompt is up, the screen comes back with the fingerprint login and the password form duplicated. This happens because both get added again on top of the copies Android restores. A user who then touches the sensor should still reach the main menu, with one fingerprint login and one password form on screen. The screen should survive a rotation cleanly instead of stacking duplicates.

Today FullLoginActivity always commits an add of its chosen fragment into the fragment container in onCreate. BiometricLoginFragment also always calls showCredentialsFragment once it has decided between the consent dialog and registration. On recreation, the FragmentManager already restores both fragments from saved state, so each unconditional add puts a second copy on screen. I want to guard both adds on savedInstanceState being null and leave restoration to the framework. Another option would be to look each fragment up by its tag before adding it. The saved-state check is simpler and matches what Android itself does on recreation. The consent-or-registration branch still runs on every creation, so any effect it has after recreation may still need a look.

The test should pin down the real flow. Fingerprint is available, a centre is chosen, credentials are remembered with auto-login on, and consent was already given. I build the activity through Robolectric's ActivityController, wait until the fingerprint prompt exists, and call recreate. Then I count fragments by tag: exactly one "huella" and one "credenciales". Finally I run the captured touch callback, which represents the prompt still on screen answering the new activity. The test should check that MenuCenterActivity starts with NEW_TASK. That check probably depends on the restored fragment handling the callback, which is worth confirming.